The pet WebView client is written against a custom asset router and a separate deferred-action runnable class, while the code that builds the pet WebView hands it the asset loader from PetCatalog.createAssetLoader. Those don't fit together, so the pet screen can't build or load its bundled pages. The client should serve the pet page's assets through that standard AndroidX WebView asset loader. After a page finishes loading it should still trigger the page's nudge hook, and an error from that call must not crash the app.

Today PetWebViewClient stores an AssetPathRouter and answers both branches of shouldInterceptRequest by calling resolve on the request URL. For kind 1, onPageFinished schedules a DeferredActionRunnable on the view with postDelayed. The factory is moving to create the loader as an androidx WebViewAssetLoader and passes it straight into the constructor, so the field and the parameter have to take that type. Its shouldInterceptRequest(Uri) fits in where resolve was called, and it already returns a WebResourceResponse, or null when no path handler matches. I could add an adapter that wraps the loader in the old router interface, but that keeps a layer that does nothing, so I'll use the loader directly.

I'll drop the dependency on DeferredActionRunnable and post a small lambda instead. It calls evaluateJavascript with a guarded expression that invokes window.__petNudge only if the page defines it, so a page without the hook is a no-op. The lambda catches any Throwable and passes it to the d0.c_2.n helper rather than letting it escape from the posted callback. I'll keep the scheduling around it as it is: the loop and the delay taken from uptimeMillis. The class comment should name the new loader type. Other callers of the constructor, if there are any, still need a check that they pass a WebViewAssetLoader.

A test should check three things. A URL under the loader's domain and path returns the loader's response. An unrelated URL returns null, so the WebView falls back to its normal loading. After onPageFinished on a kind 1 client, the posted action evaluates the nudge script, and a throwing evaluateJavascript does not propagate.